The button listener that opens HeightActivity accepts only a MenuActivity, but the debug screen, DebugActivity, needs to open HeightActivity through it. The debug screen should keep the current behaviour: if a HeightActivity already exists in the task, bring it forward rather than stacking a second one.

Today HeightClickListener holds a MenuActivity in its `owner` field. On click it builds an Intent for HeightActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and starts it from that owner. The launch logic only needs a Context, but the constructor's parameter type ties it to MenuActivity, so DebugActivity cannot pass itself in.

I could widen the field to a plain Activity or Context. Instead I am retyping the field and constructor to DebugActivity, because TextSelectClickListener is getting the same treatment and the two sibling listeners should read alike. That means renaming `owner` to `activity`, adding short comments on the class, the field and the constructor, and keeping the same flag and target class. Any place that still constructs HeightClickListener with a MenuActivity will stop compiling and needs a look. A test should check that a click builds an Intent aimed at HeightActivity with REORDER_TO_FRONT set, and that it is started from the DebugActivity instance.